The view binding classes, including the one for fragment_main, implement an interface named i3.a_2 and find their views through i3.b_2.a. It is unclear what these two types are. Code that expects a standard androidx ViewBinding cannot accept these bindings, and the view lookup does not use the library's own helper. Each binding should be a real androidx ViewBinding and should find its views the standard way. Inflating should behave exactly as it does now: the same views are required, the same views are optional, and a missing view produces the same failure.

Today MainFragmentBinding implements i3.a_2 and fetches every child through i3.b_2.a(id, rootView). The bind logic sits in a labelled missingId block. Before each required lookup it sets id, then casts the result to the expected view type and breaks out of the block if the result is null, so the code after the block can report which id was missing. The check order starts at barrier_bottom and ends at view_pager. A few lookups are deliberately unchecked. Both room_status lookups may be null, and the second one, roomStatus2, goes to the constructor but is not kept. ll_bottom_line is fetched as a plain View with no cast. clRoot is not looked up at all; it is rootView cast to ConstraintLayout.

The problem is the two types. It is unclear what i3.a_2 and i3.b_2 are. Anything written against androidx.viewbinding.ViewBinding cannot take these bindings, and the lookup helper duplicates what ViewBindings.findChildViewById already provides. The other binding classes have the same dependency, among them FragmentSearchBinding, MyAssertsBinding and MemberInfoBinding. This is not a fix for one file. The whole set has to move together, or callers end up with a mix of types.

I could keep i3.a_2 and make it extend ViewBinding, or wrap the bindings in adapters. Both options leave the unclear types in place and add a layer. Pointing the class straight at androidx.viewbinding.ViewBinding, and calling ViewBindings.findChildViewById, is the smallest edit. It keeps the labelled-block structure and every cast exactly as it is. In this file I reference the interface by its full name and import ViewBindings; the sibling classes import both. The difference is cosmetic.

The detail I must get right is argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). I have to swap the arguments at every call, including the two room_status calls, which pass R.id.room_status directly rather than through id. Null handling has to stay the same. findChildViewById returns null when it finds nothing, so every existing null check keeps its meaning, and the unchecked lookups stay unchecked. As I understand it, the library helper searches the root's children and does not match the root's own id. That does not matter here because clRoot is a cast and not a lookup. I still need to confirm that i3.b_2.a searched the same way, so that no view changes between found and missing.

Other things need a look. The module must depend on the androidx viewbinding artifact. Once no binding refers to i3.a_2 or i3.b_2 any more, those types are probably dead. Callers that took an i3.a_2 need to take ViewBinding instead. The sibling bindings also gain extra fields, and FragmentSearchBinding gains a three-argument inflate overload that some callers need. This class's constructor and getRoot stay untouched, so its public fields keep their types.

A test should inflate fragment_main and check that the result is an instance of ViewBinding and that getRoot returns the ConstraintLayout. It should also inflate variants of the layout. Without barrier_bottom, inflate must still throw, and the error should name that id rather than any later one. With barrier_bottom present and a later required view such as view_pager missing, the error should name view_pager. Without room_status, inflate must succeed and leave roomStatus null. Finally, the test should check that ll_bottom_line is accepted whatever its view type.